The NordaRia ad platform is unreliable when an ad item is incomplete or a video download goes wrong. If a banner or interstitial item has no usable screenshot, or a reward-video item has no video URL, loading quietly gives up and the caller's listener never hears back, so the app cannot fall back to another ad. Showing an interstitial that was never built can crash the app. When a prefetched video download fails or is removed, the progress check keeps running every second for good. Callers should always get a failure callback, and nothing should crash or poll forever.

The three entry points that check an item first, the banner path, the reward-video load and the interstitial load, each just `return` when the creative is missing. For banner and interstitial, missing means a null item, null or empty `screenshots`, or an empty first `src`. For reward video it means a null `video` or an empty `vurl`. The listener passed in is never called. From the caller's side that looks like an ad request that never ends. In each of these early returns I will call `adListener.onAdFailed` with a short message naming the ad type. The interstitial check runs before `adInterstitialListener` is assigned, so I use the method parameter there. Callers probably always pass a listener, but it is worth checking whether any pass null.

The interstitial show path builds `interstitialPopupWindow` only inside branches that need a loaded view and drawable. After that it calls `setBackgroundAlpha` and `showAtLocation` on the window with no check. If the load failed, the window is null and the call throws. I will return early when the window is null. That also skips dimming the background, which is right because nothing gets shown.

The prefetch poller's `TimerTask` stops only when the status is `STATUS_SUCCESSFUL`, and it cancels through the field `mTimer`. A failed download therefore polls every second forever. A removed download does the same; its status is probably reported as 0 by `queryProgress`. Going through the field is also fragile: a later load replaces `mTimer`, so an older task could cancel the newer timer and null it out. I will keep the new timer in a final local and have the task cancel only that one. It will stop on success, on `STATUS_FAILED`, or on status 0. The outer code still cancels `mTimer` before creating a new one, so a fresh load still stops any earlier poller.

Tests should check that an empty item passed to reward load, banner show and interstitial load produces exactly three `onAdFailed` calls. A later `showInterstitialAd` should neither throw nor produce more events. A second test should check that polling ends once the prefetched video's download fails.